The SPHelper boolean preference helpers are named getBoolean2 and putBoolean2. The trailing "2" means nothing and reads like a leftover duplicate. Rename them to plain getBoolean/putBoolean and update every caller, including tests. Behaviour must stay the same.

Right now SPHelper exposes getBoolean2, which reads from getCachedPrefs(context), and putBoolean2, which writes there with commit(), so the write blocks until it is on disk. The "2" suffix gives a reader no information. I'm not sure there is no other boolean helper it was meant to tell apart from, so I'll check for any existing getBoolean/putBoolean overloads before I rename. The callers with the (Context, String, boolean) signature are ActivityMain's privacy check and its dialog's agree button, the static initializer of ClickableLinks.haveAgreedPrivacy, and the setUp methods and assertions in ActivityMainTest, HomeFragmentTest and ActivitySplashAdTest. The comment in putString that names putBoolean2 also has to change.

This is a pure rename. I'm not adding a deprecated alias, because all the callers I know of can be updated together. I'll still search the project for any remaining "Boolean2" reference. The existing tests already cover the behaviour: ActivityMainTest asserts that the flag is persisted after the positive button is clicked. They should pass unchanged apart from the new name.